When I open the order records screen a second time, for example after going back to the "me" page and tapping the records entry again, every order appears twice or more. The list keeps rows from the earlier visit. Also, when the server reports no orders to show, reports missing parameters, or the request fails, the progress spinner keeps spinning forever. Each visit should list each order exactly once. The spinner should stop whenever the recent-records request has answered, whatever the outcome, so users are not left staring at a loading indicator with nothing to come.

In getJinqiDingDan the working list smp is not a local copy. It is JingQiJiLuAdapter.listmap, a static list that lives as long as the process does. The success branch parses "dingdaninfo" and appends rows to it and never empties it first. Coming back to the screen therefore stacks a fresh copy of the orders on top of the old one. The two other fetchers have the same pattern. They fill smpcs and smpcsss from "listinfo", and those lists are probably static adapter lists as well. Nothing clears them either, so I treat all three the same way.

The fix is to clear each list inside the success branch, right after the array is read and before the loop runs. I do not want to clear on entry to the method. That would blank the list while the request is in flight, and it would also empty the list on a "2", "3" or failure answer, which goes beyond what I intend here. Clearing only when fresh data has arrived keeps the change narrow. One thing stays as it is: getString throws on a missing field, so rows parsed before the bad one remain in the list. After the clear, that partial list at least comes from this response alone.

The spinner is hidden only when mhandler receives what == 291, and only the success path sends that. The "2" branch, the "3" branch and onFailure log their message and never send 291. I will send 291 from each of them so that any answer hides the progress bar. In the "3" branch t4 is still hidden as before. The handler comment should change to say that any answer hides the bar.

A test should open the records page, return to the "me" page, and open records again. It should then expect exactly the same three rows, not six. It should also clear the backend orders so the server answers with no orders, open the page, and wait until jiedanPro becomes GONE.